The Cosmic Crafting Table only crafts when its output slot (slot 12) is empty. Once one result block is sitting there, every later tick fails the recipe check, so the player has to pull each single item out before the next craft. That makes bulk crafting of the Infinity Block, Infinity Dim and Quantum Matter results tedious. The output should build up instead: a matching recipe should keep crafting into a slot that already holds the same result, one more each time, until a full stack of 64 is reached. The Quantum Machine and Ultra Furnace need the same behaviour.

Each of the three recipes in this procedure tests slots 0 to 11 for fixed items and then tests slot 12. Because && binds tighter than ||, the slot 12 group reads as (getAmount(12) == 0 and the item matches the recipe's result block) or (the item matches Blocks.field_150350_a). The first alternative asks for a zero count together with a real result item, so in practice the recipe only fires when slot 12 is empty. After one craft, slot 12 holds one result block: the count is no longer 0 and the item is no longer air. Both alternatives fail and crafting stops until the player empties the slot.

The obvious fix is to relax the count test to getAmount(12) < 64, so a slot already holding the result keeps qualifying until it is full. The air alternative stays as it is, with no count test, and I keep the outer parentheses so the || stays local to slot 12 and slots 0 to 11 are still all required.

That alone is not enough, because of what happens when a recipe matches. Today func_70298_a is called with 1 on slots 0 through 12, slot 12 included. Then slot 12 is replaced with a new stack of the result whose count is a fresh getAmount(12) plus one. With an empty output this is harmless: shrinking an empty slot leaves 0, so the write gives 1. Once the output can already hold items, though, the shrink takes one away and the write adds it back. The inputs would be used up and the output would not grow. So the func_70298_a call on slot 12 has to go from all three recipes. Then the write really is the previous count plus one: 0 gives 1, 3 gives 4, 63 gives 64.

I considered other ways the code suggests. I could keep the shrink and add two, or move the slot 12 call below the count read, as the old comment hints. Both keep a pointless operation on the output slot and make the sizing harder to follow. Dropping the call is the clearest option, and it matches how slot 12 is used: it only ever receives the result. The write still uses func_70299_a with a stack built only from the result block and a count, so nothing else from the old stack carries over.

Edge cases. At 64 the condition fails and no inputs are consumed. The < 64 bound assumes these result blocks stack to 64, which I should probably confirm for each block. An empty slot still passes through the air alternative, and getAmount returns 0 when there is no TileEntityLockableLoot or the stack is null, so the written count is 1. The comments need updating too. The method doc should say the shrink runs on slots 0 to 11 only, the slot 12 grouping notes should say "under 64" instead of "count 0", and the sizing comments should drop the reference to a slot 12 call and say twelve slot calls, not thirteen. The Quantum Machine and Ultra Furnace procedures use the same zero-count pattern on their output slots and get the same treatment. The Quantum Machine also loses its shrink on the output slot, and the Ultra Furnace still needs a look on that point.

A test should place each recipe's inputs with slot 12 empty, holding 3 of the result, holding 63, and holding 64. It should check that the output becomes 1, 4 and 64 respectively, and that each of slots 0 to 11 drops by exactly one. At 64, neither the inputs nor the output should change. A case with a different item in slot 12 should also leave everything untouched.